The tests address stored user data by bare integers such as 199, 100 or 101, so a reader cannot tell which field a test reads or writes without looking up the numbers. The test suite should name these fields so each assertion says plainly what it checks.

The screen test seeds the stored phone number with `AndroidToCUtils.updateUserData(3, 199, "4001234567")` and then expects `callGameProductPhone` to dial it. The 199 is a magic slot index. The same number appears in the server-call tests, which assert the phone from the signin reply. Other indices are scattered across the launch, local-call and server tests. If one index changes, or someone misreads one, the tests quietly check the wrong field. Each call site should use the named constant from the `UserDataKey` class in the local package, here `UserDataKey.U_GAME_PHONE`.

I am not inventing local constants per test. Sharing one key set keeps the screen, server, launch and local-call tests consistent with each other. The values must not change. I still need to confirm that `U_GAME_PHONE` resolves to 199, so that the dial test keeps pinning the same stored number and the expected dialer data stays "4001234567". The leading 3 argument stays as it is.